The two-button dialog fragment builds its title-string argument through a Kotlin collection helper with an unclear short name. Its OK button also uses a generically named confirm listener class, which is hard to tell apart from similar listeners on other screens. The code should read against the real standard-library API with an unambiguous listener, while the dialog behaves exactly as it does today.

Today the factory packs titleKey, okButtonKey and cancelButtonKey into the arguments bundle. When titleStrings is non-null it turns the pair's first and second values into an ArrayList through kotlin.a.m.c, which is unclear, and stores it under "titleStringKey". Otherwise it stores null. The same helper appears in SingleButtonDialogFragment, and other screens in this pass are moving to kotlin.collections names. So I use CollectionsKt.arrayListOf. It returns an ArrayList, which putStringArrayList needs, and the null branch stays the same.

The OK button is wired to ConfirmClickListener. That name probably collides with, or is confusing next to, confirm listeners elsewhere. LoginIntroFragment is getting the same treatment with an intro-specific cancel listener. I bind a dialog-specific TwoButtonConfirmClickListener that takes the fragment. That class has to exist with the same confirm behaviour, and any old references need a look. The cancel listener and the hidden dialogTextTextView stay as they are. A test should check that a pair produces a two-element list in first, second order, that null produces null, and that tapping OK still confirms.